The main activity is an empty shell, so a signed-in user lands on nothing: no drawer, no tab navigation, no detail pane. It needs real navigation, with a rail on wide screens and a bottom bar on narrow ones. Its fragments also need shared state with the activity. Both depend on the application's dependency setup supplying what they need.

The application's Koin module currently registers only DeferredActions, NetworkConnection and CoreFramework as singles, plus the shared viewModelModule. TeamsActivity is being filled out with tabs, a drawer, a sliding pane and alerts. It injects a CapabilitiesHelper to decide which navigation menu items exist, and it obtains an ApplicationViewModel through Koin's viewModel delegate. Neither is registered yet, so resolving them at startup would fail. I register CapabilitiesHelper as a single, since one shared view of capabilities is enough. I declare ApplicationViewModel with the viewModel DSL and not as a single, so it is scoped to the activity's ViewModelStore and fragments can share that same instance.

The nested ApplicationViewModel takes no arguments, so a plain constructor call works. CapabilitiesHelper also appears to be constructed with no arguments here. I still need to confirm it truly needs no injected dependencies. A useful test starts Koin with this module, checks that both definitions resolve, and checks that the activity and a fragment see the same ApplicationViewModel.